The public method on ParallelEffect that recomputes its bounds from its child effects is named `update`. That name is easily taken for a per-frame or timing update, which misleads callers such as BoardScreen. It should be given a name that says it recalculates bounds, with its behaviour unchanged.

ParallelEffect is a TimedEffect. Its `update()` does not advance anything in time. It recomputes bottom height, left width and the other extents as the largest values over the remaining effects, and sets them to zero when the list is empty. `add` only grows the bounds. `remove` calls `update()` only when `removeValue` finds the effect. In a timed-effect class, a method called `update` reads like a lifecycle tick, so a caller could expect it to step the effect, or might avoid calling it. I am renaming it to `updateBounds` and keeping the body as it is.

The in-class call in `remove` has to follow the new name. So does the comment in `add` that says shrinking happens only in update. BoardScreen calls `board2.update()` right after `board2.effects.clear()`, and that call needs the new name too. I still need to search the rest of the project for other callers, since the method is public. Nothing changes in behaviour, so existing tests of bounds after add, remove and clear only need their calls renamed. They should still check that the bounds drop to zero when the list is empty.